The style-remembering helper still imports the androidx Compose runtime and UI packages, even though the rest of this package is being moved onto its own composer, slot and state types. It also types the remembered style as a layout measure policy, which misdescribes what it holds. I want the helper to build against the in-package types only, return a value typed as remembered state, and behave exactly as it does now. The default theme and alignment should still return the one shared instance, and any other pair should stay cached per call site.

Right now rememberStyle compares the theme and text alignment with ThemeDefaults2.DEFAULT and AlignmentCenter.DEFAULT_BIAS. When both match, it opens and closes an empty replace group and returns the static DefaultStyle. Otherwise it opens a second replace group and reads the low bits of $changed, asking the composer only when they leave the answer open. It then pulls the remembered value and rebuilds it if an input changed or the slot still holds the composer's empty marker. The problem is that the composer pieces and the holder type come from androidx: the Composer, Composer.Companion.getEmpty(), and MeasurePolicy as the holder type. Neighbouring files in the package no longer import those packages, so this file doesn't fit with them, and MeasurePolicy is the wrong name for a theme-plus-alignment pair anyway.

I'm switching to the in-package Composer and using RememberedState for the static default, the return type and the cast. I'm also comparing against EmptySlot.EMPTY, which I expect to be the marker the in-package composer's rememberedValue returns for an unset slot. That still needs checking, because if it's the wrong marker the first composition would cast an empty object and fail. I'll write the groups as startReplaceableGroup closed by end(false) and confirm that pair exists on our Composer. Whatever I use, each branch must open one group and close one, with the same keys as before, so slot positions don't move. I'm keeping the $changed bit logic and the keys as they are. Every caller that stored the result as a MeasurePolicy has to move to RememberedState, so I'll need to check the other call sites.

A test should check that default arguments return the identical DefaultStyle instance. It should check that a non-default pair returns the same instance across recompositions while the inputs are unchanged, and a new one after either input changes. It should also check that the first composition builds a value rather than casting the empty slot.